Opening the search tangram screen from a link whose subjectId is not a plain number (for example "abc" or a value with extra characters) crashes the activity during creation. Such a value should be treated as if subjectId were absent, so the screen still opens.

In onCreate, TMSearchTangramActivity reads subjectId through IntentRouter.getQueryParam and leaves it at 0 when the string is empty. Otherwise it calls Long.parseLong directly, so any non-numeric value throws NumberFormatException out of onCreate and the activity dies. The existing comment even admits this. Because the value comes from an external link, the activity cannot assume it is well formed.

I will wrap the parse in a try/catch for NumberFormatException and let subjectId keep its default of 0. That is already what the code does for an absent or empty value, so later code handles 0 with no new branches. I am not adding a separate regex pre-check, because parseLong is the real authority on valid input. Values that overflow a long, and values with surrounding spaces, also throw, so they will fall back to 0 as well. I will update the comment to match. A test should launch the activity with subjectId set to "abc" and to an oversized number, and check that it starts with subjectId 0. Another test should confirm that "123" still parses to 123.